The personal-profile remote data source implementation declares nullable parameters where its interface takes non-null strings: email and password on account creation and upgrade, auth codes, the revoke and image-delete type, the email-change values, the password pair and the delete-profile password. Kotlin overrides must match their parameter types exactly, so the implementation and contract disagree. The implementation should take the same nullability as the interface: required values non-null, and name, artist auth code and profile description still optional. That way nulls are rejected at the call site rather than reaching the backend.

Right now PersonalProfileRemoteDataSourceImpl takes String? for almost every argument. That covers email and password in upgradeAnonProfile and createProfile, artistAuthCode in upgradeUserToArtistByToken, authCode in addPostingRightsToOtherProfile, type in revokePostingRights and deleteImage, both values in updateEmail and updatePassword, and the password in deleteProfile. The interface PersonalProfileRemoteDataSource declares email and password as plain String, and name and artistAuthCode as String?, on the two account-creation calls. It also declares name and description as String? on updateProfile. Kotlin does not allow an override to widen a parameter to nullable, so these signatures have to match the contract exactly.

My approach is to tighten the implementation to the contract, not loosen the contract. Email, password, auth codes, the type strings and the passwords are all values the backend cannot act on without. Making them non-null pushes the check to whoever calls the data source. The optional fields stay nullable: name and artistAuthCode on createProfile and upgradeAnonProfile, and name and description on updateProfile, which already matches the interface's String?. I leave those alone so an anonymous upgrade without an artist code still works. The method bodies do not change; each one still wraps or forwards its arguments to personalProfileApiService exactly as before.

Other code has to agree with this. ArtistAuthCodeRemoteEntity, AuthCodeRemoteEntity, UpdateEmailRequestRemoteEntity and UpdatePasswordRequestEntity receive these values. Passing a String where a String? is expected is fine, so their fields need a look only if I want them tightened too. The same applies to the personalProfileApiService parameters for revokePostingRights, deleteImage and deleteProfile. The entity CreateProfile builds, shared with upgradeAnonProfile, still has to take a nullable name and artist code. The bigger ripple is upstream. Repositories or use cases that currently pass nullable form values into these methods will stop compiling. Each call site needs to either prove the value is present or handle the missing case before calling. I need to go through them one by one and not reach for the !! operator.

Tests should pin the forwarding behaviour with a mocked personalProfileApiService. For example, updateEmail should put both the email and the current password into one request entity and return nothing. deleteProfile should pass the password through unwrapped. upgradeUserToArtistByToken should wrap the code in ArtistAuthCodeRemoteEntity, while addPostingRightsToOtherProfile uses AuthCodeRemoteEntity. One case should call createProfile and upgradeAnonProfile with a null name and a null artistAuthCode, to confirm the optional fields still pass through. The non-null guarantees themselves are enforced by the compiler.